The current test for the session report only calls buildValues on the game's session and checks the values array. It never checks that the report actually leaves the game when the applet stops. A regression in the send path, such as a wrong method, a missing body or the report not being sent at all, would go unnoticed. The test should instead drive the real stop path and confirm that a POST arrives carrying the session counters. It must not depend on any outside network service.

Today the test plays a game, presses 'q' and then 'y', fetches the GameSession through game.getLoader(), calls buildValues itself and checks a few entries of session.values. It checks that the array length matches GameConfig.baseArray1 and that index 6 is "1" and index 3 is "true". That pins the assembly of values by position, but it skips the part that matters to whoever receives the report. That part is the send that probably happens when the host closes the applet, and the encoded form it is sent in.

I want the test to go through host.close(), the real shutdown path, and watch what comes out. I can't point at a real endpoint, so I start a JDK HttpServer bound to 127.0.0.1 on port 0 and aim GameConfig.base10 at it. I'm assuming base10 is the report URL; that is worth confirming. The handler reads the whole request body and records the method in front of it. It collects into a StringBuffer because it runs on a server thread. Then it answers 200 with no body. Stopping the server in a finally block keeps a failure from leaking the port. I could mock the connection instead, but that would bypass the same code I want covered.

The assertions check that the request starts with "POST " and contains retries=1, soundOn=true and visitID=1. These are name/value pairs, so they no longer depend on array positions. I keep the length check against baseArray1, since the values are built during close anyway. One caveat: if the send happens on a background thread, the body could still be empty when I read it. I need to check whether close waits for the send to finish. Setting base10 also leaks into other tests, so it probably needs resetting in @After.